In LinkAccountViewModel, the phone-link request is chained through single-letter calls named `a`, imported from an unclear `a.f.b.q.a` package. No one can tell which call tracks loading state and which one subscribes. It should read in terms of the project's own loading and subscription helpers, and behave the same way.

Today the OnLinkAndConfirmUser branch calls repository.linkUserPhone, pipes the result through `.a(loadingState)`, then `.a(LinkConfirmAction(this), LinkErrorConsumer(this))`, and adds the result to disposables with `+=`. Nothing in the name `a` tells a reader that the first call drives loadingState and the second subscribes with a success action and an error consumer. The comment says success and the already-linked error both end in accountLinked, other errors go to errorEvents, and the subscription stays in disposables. That contract has to hold.

I am swapping the import for app.util.withLoading and using it for the loading step. Since this screen supplies its own action and consumer, I am using a plain subscribe rather than the subscribeWithErrors helper that other view models use. I am also writing disposables.add explicitly, to match the neighbouring view models that are moving the same way. I should still check that withLoading sets loadingState on subscribe and clears it on both success and error, as the old call probably did. A test should pin that behaviour, and also that the already-linked error still reaches accountLinked.